Several fragments, including the load-money-in-card screen, fail to compile. They import the activity-flavoured `navArgs` delegate, and the call that builds the home-card-to-webview navigation action is rejected. The app must build again, and the DigiLocker webview must still open with the same three values.

The fragment imports `androidx.navigation.navArgs`, which is the extension for activities, so `by navArgs()` inside a `BaseFragment` subclass does not resolve. The fragment version lives in `androidx.navigation.fragment`. The same wrong import appears in other fragments too, such as `ChildInviteMessageFragment`, so I will fix them all together. There, `makeShortSnackBar` and the `hashMapOf` typing also need adjusting before the build passes. Separately, `actionHomeCardFragmentToWebviewFragment` is called with named arguments `imageUrl`, `pdfUrl` and `url`. That probably fails because the generated directions method does not accept Kotlin named arguments, for example when it is generated as Java.

I will switch to positional arguments rather than change the Safe Args setup. That keeps the fix local. The risk is order: the values must still land as empty image URL, then `response.url`, then `"khylapp://close"`. I need to confirm the argument order in the nav graph. A manual or instrumented check should confirm that the webview receives the PDF URL in the right slot.